Error responses built from the error template fail or come out garbled when an error's category or message contains a dollar sign or backslash. They also throw when the loaded template map lacks an entry for the error template key. Error pages should show category and message text exactly as given. A missing template entry should not crash response building.

Right now buildErrorResponse reads the template map and checks only that it is non-null and non-empty. Then it pulls the entry for getErrorTemplateKey() and calls replaceAll on it. If the map has other keys but not that one, responseContent is null and the first replaceAll throws a NullPointerException. The [CAT] and [M] substitutions pass errorType.getCategory() and getMessage() straight in as replacement strings. replaceAll reads `$` as a group reference and `\` as an escape, so a message like "cost $5" or a Windows path either throws or comes out wrong. The [T] and [CD] substitutions use Integer.toString of the code, which can't contain those characters, so they're fine.

For the replacements I'll wrap the two free-text values in Matcher.quoteReplacement rather than switching to String.replace. That keeps the existing regex-based pattern style and touches only the lines at risk. It needs a java.util.regex.Matcher import. The existing null-message guard stays: a null message still becomes "". I'll fold a null check for the template entry into the existing condition, so a missing key follows the same path as an empty map. A null category would still throw, and that is worth a look. Tests should cover a message and category containing `$1` and `\`, which must appear verbatim, and a map without the error key.